The main activity's code is hard to read and maintain. Drawer calls use the raw number 8388611 where the start-edge gravity is meant. The status bar setup repeats a KitKat check inside itself. Views are looked up again when a reference is already held. Some names are misleading, such as a NavigationView held in a variable called drawerLayout. There are also needless casts, `!!` assertions and `this@MainActivity` qualifiers. The activity should read cleanly while the drawer, back button, navigation, status bar and app-removed handling keep working exactly as they do now.

The activity drives the navigation drawer with the literal 8388611 in four places. `onNavigationItemSelected` closes the drawer with it, `openDrawer` opens it, and `onBackPressed` checks and closes it. A comment explains that the number is Gravity.START, which shows the number does not explain itself. I'll use `GravityCompat.START` in all four places and add its import. The value is the same start edge, so behaviour should not change, and the comment can shrink to a note that all three entry points use the same edge.

`onBackPressed` asks `SlidingPanelHelper.isExpanded(slidingLayout)` and then fetches `R.id.sliding_layout` again into a local called `player` to collapse it. Collapsing `slidingLayout` directly is clearer. I still need to confirm that `slidingLayout` is assigned from that same view id before back can be pressed, because otherwise this becomes a real change rather than a tidy-up. The order stays the same: collapse an expanded panel first, then close an open drawer, then fall back to `super.onBackPressed()`.

The status bar block checks KITKAT and then checks KITKAT again inside, and it shadows `window` with `val window = window`. I'll drop both. That leaves one KITKAT guard with the LOLLIPOP branch directly inside it. The LOLLIPOP branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, keeps only the light-status-bar bit on M and later, and sets `statusBarColor` to 0. The else branch adds FLAG_TRANSLUCENT_STATUS for KitKat. The flags and the version boundaries must be exactly the same afterwards, so I'll re-indent the block rather than restructure it. In `onCreate`, `info_btn` becomes `infoButton`. The NavigationView that is misnamed `drawerLayout` becomes `navView` and is reused for `setNavigationItemSelectedListener`, which saves a second `findViewById`.

Several small items are noise. The `this@MainActivity.` qualifier on `addFragmentWithRemove` is redundant inside the activity's own method. `extras!!.get(key)` inside the loop of `saveIntentExtras` is probably redundant too, if `extras` is already null-checked or smart-cast before the loop. I need to confirm that, because dropping `!!` on a real nullable will not compile. In `onNewIntent`, the values from `AppPreferences.getInstance().get(...)` are cast to `Boolean?` and `String?`, and the Boolean is then forced with `!!`. If `get` is generic over the class it is passed, the casts are redundant. The `!!` is harder to judge. Whether it can simply go depends on what `get` returns and what `handleAppRemoved` accepts, so both signatures need a look. If `get` can return null and `handleAppRemoved` takes a non-null Boolean, the code will not compile without some explicit handling. If `handleAppRemoved` takes a nullable Boolean, then a missing "app_removed" value would reach it instead of throwing here. I would want to see how it treats null before I call the two equivalent.

I am deliberately leaving some things alone. The share and developer-page handlers still swallow exceptions. The rule that only "app_removed" and "app_package" are stored also stays. So does parsing app_removed from text, where anything other than "true" (ignoring case) becomes false. None of that is part of the cleanup.

Since the goal is unchanged behaviour, tests should pin that down. Opening the drawer, choosing the songs or download item, and confirming the right fragment appears with the drawer closed covers one path. Back presses should check the order: collapse an expanded panel, then close an open drawer, then default back. Status bar checks should verify the system UI visibility flags and the status bar colour on M and later, and on a LOLLIPOP-level device. A new intent carrying "app_removed" and "app_package" extras should still reach `handleAppRemoved` with the stored values.